The alarm status card still takes its row and column alignments from a project-local alignment holder (modifiers.Alignment with its own VerticalAlignment type), while the other cards are moving to Compose's own androidx.compose.ui.Alignment. The card should use the standard Compose alignment values so it stays consistent with the rest of the UI and keeps its current layout.

Right now AlarmStatusCard builds a padded row whose vertical alignment comes from Alignment.centerVertically, typed as a separate VerticalAlignment class. The text column inside the row uses Alignment.start. Both come from the modifiers package. The sibling cards (ResultCard, TrialCardContent, SmokingCards and the cigarette screens) are switching to androidx.compose.ui.Alignment, so this card would be the odd one out. It would also keep a dependency on the parallel alignment types alive. I replace the import with androidx.compose.ui.Alignment and drop the VerticalAlignment import. The local becomes Alignment.Vertical set to Alignment.CenterVertically, and the column policy gets Alignment.Start. Note the capitalised names and the nested Vertical type on the Compose side.

I keep the mapping one to one: centre-vertical stays centre-vertical and start stays start, so the rendered layout should not shift. Arrangement.top and the group keys stay as they are; the comments there warn that the column's groups are nested inside the row's and have to be closed first. Whether RowKt and ColumnKt's measure-policy helpers accept the Compose types still needs a check. A UI or screenshot test should confirm that the symbol and text are still vertically centred in the row and that the text column stays start-aligned.